The search delete query class extends an opaquely named base (o.d_2), takes an unclear database type (f5.b0_2), and overrides a method called d(). Its intent is hard to read. It should be expressed against the standard Room statement and database types, like the neighbouring database classes.

SearchDeleteQuery holds the bulk-delete SQL for searches. A kind of 0 returns "DELETE FROM search WHERE accountId = ?", and any other kind deletes one search by text. The class extends o.d_2, receives an f5.b0_2 in its constructor and hands it to super, and returns the SQL from an override named d(). Those names say nothing about the role of the class. The sibling adapters in app.database are moving to EntityDeletionOrUpdateAdapter, RoomDatabase and createQuery(), so this class is now the odd one out.

The change is a retyping. The class extends SharedSQLiteStatement, takes a RoomDatabase, and overrides createQuery(). The kind field and the switch stay as they are. I keep the single class with kind rather than splitting it into two statement classes, because its callers probably construct it with kind and would otherwise all need edits. Every constructor call site needs a look to confirm it passes a RoomDatabase. A test should pin the exact SQL text returned for kind 0 and for a nonzero kind.